On a complaint ticket's detail screen, if I tap "show more" to load older messages and then reload, the next "show more" does not continue to the following page. It should, so long conversations stay fully reachable after a reload.

When the detail response is parsed, `lastCount` is set from `0110` unconditionally, right beside `ticketCount`. `lastCount` probably feeds the offset or page that "show more" asks for next. A reload that returns an unchanged first page therefore resets it to the first page's count. The older pages already on screen are forgotten, and the next "show more" fetches the wrong page. I'd rather not add a separate reload flag. The parser already decides whether a row counts as new with `!lastLoadedId.equals(currentId) || ticketCount > 10`, so I'll assign `lastCount = ticketCount` only inside that branch. I'll add a comment explaining that an unchanged first page keeps the count of older pages.

The test gives ticket 102 twenty-five extra outbox messages. It taps row 0 to load more and expects 21 adapter entries. It then reloads from `action_reload` and taps row 0 again, expecting 27 entries, with the oldest message, "Deposit 100.000 lewat transfer bank belum masuk", at the top.